The settings tests fake a CryptoService that answers only device-list calls. The app now asks a session's crypto service for its verification service, which these fakes lack. Those settings screen tests must run again against a session that simply receives no verification requests.

In VectorSettingsPinFragmentTest, the fake CryptoService knows only getMyDevicesInfo and fetchDevicesList, both returning empty lists. It then sets that fake as the active session's cryptoService. Probably the app's verification request handler now starts with the active session and calls verificationService on it to listen for requests. The fake has no answer for that call. The same gap exists in every settings test that builds its own crypto fake: cross-signing, key backup, rename session, the devices fragment and the session manager.

I could stub verificationService inline in each file. Instead I want one shared helper, noVerificationRequests, which returns a bare fake VerificationService: the handler listens and hears nothing. Each fake then maps "verificationService" to it and keeps its other entries as they are. A noCrypto helper also covers tests that don't touch crypto at all. In the PIN test, the pin must still be asked for when the app comes back.